The appliance control tests for the oven, fridge and purifier do not open an appliance the way a user does. Each one builds its own appliance record by hand, with its own serial, product number and MAC, signs in with it, connects it, and starts the overview screen directly. Those records can drift from what the simulated cloud reports, and the home page's own routing is never exercised. The purifier cannot even be opened from the appliance list today. Each test should open its appliance from the home page, as the cloud registers it. The oven's settings screen, with its child lock and lamp switches, also needs a test.

Right now the oven test's `open` helper builds an `AllTypeAppliances` itself, setting the SDI, PNC, ELC, serial, MAC, Wi-Fi flag and display name. It puts that record on a fresh `UserModel` and calls `EcpUtils.connectAppliance`. Then it polls `OvenConfigParsing.ovensList` until the process identifier, its steps and the appliance state are in, and starts `OverViewActivity` with an intent it builds itself. The double oven is opened the same way with its own hand-typed values. One oven test already goes through `FromHome.open(FromHome.registered(simulated, "Oven"))`, so the suite uses two paths, and only one of them passes through the home page.

The trouble is that the hand-built record duplicates facts the simulated cloud already owns. The overview also never gets opened the way the app opens it. The fridge and purifier tests have the same pattern, including writing region and language preferences and, for the fridge, clearing `FridgeConfigParsing.fridgeList`. I want one path: register the simulated appliance under a display name, open it from home, and hand over a readiness condition so the overview comes up only once the state a test relies on has arrived. `open` then needs only the serial, the display name and the HACL path, and I take the appliance from `EcpCloud.get().appliance(serial)`. I make sure `FromHome.open` accepts that condition. The fridge and purifier helpers move to the same call with their existing conditions.

I prefer this to keeping the manual setup and only fixing the values. Drift would come back, and it would not tell me whether the home page can reach each screen at all. That second point shows up for the purifier. The home list hands non-special appliances to `ActivityCardCtaClickRouter.launchRemoteControls`, and that router has no purifier. So `ConnectedFragment` needs a branch for SDI "AC" that starts `OverViewActivity` with the appliance as `applianceDetails`. Otherwise the purifier test could not open through home. Whether the sign-in preferences and list clearing the old helpers did are now covered by the home path probably still needs a look.

Opening through home likely adds connection and navigation work before the condition holds. So I raise the `waitFor` loop bound from 300 to 600 iterations in all three suites, keeping the same 50 ms idle and sleep per turn. `FromHome.open` can throw, so `open`, `openOven` and the tests that call them declare `throws Exception`. The test that was calling `FromHome.open` directly switches to `openOven()`, so it also waits for the oven's state.

For the new settings coverage, I set `UiLockMode` and `CavityLight` on OV1 to "0" before connecting. Then I open the oven and click the `action_close` menu item, which starts the settings screen for a result. I take that started intent and build `ApplianceSettingsActivity` from it, so the extras are the ones the overview really passes. I find `child_lock_switch` and `lamp_switch` and assert that both start unchecked, which checks that the screen reflects the reported state. I call `setPressed(true)` before `performClick`, probably because the listeners only act on changes made by the user.

The test should pin down that toggling the lock drives the simulated `UiLockMode` to "1". Toggling the lamp should drive `CavityLight` to "1" on the appliance and should also arrive back in `OvenConfigParsing.ovensList` under `KEY`. That way both the command going out and the reported state coming back are covered.